Two query problems need fixing. A cloned query does not print its WITH clause the way the query it came from does, at least for a WITH CELL CALCULATION. Also, a DIMENSION PROPERTIES entry naming a property that no level has is silently accepted, so typos go unnoticed. Clones should print the same WITH clause, and unknown properties should fail with a clear "not found" error.

In QueryAxis, resolving DIMENSION PROPERTIES fills a resolvedProps slot per CompoundId, and a name that matches nothing on a [Level] or [Hierarchy].[Level] path leaves its slot null with no error. After that, dimProps is cleared and toMdx switches to resolvedProps, so a null slot quietly drops the user's property. I'll add a pass after the resolution loop that throws an OlapException for the first null slot, naming the id and the expected [Dimension].[Level].[Property] or [Dimension].[Property] form. Checking all slots at once keeps the per-branch matching code unchanged. The stale comment describing the silent behaviour goes too. For the clone problem, the copy probably does not carry the cell calculation over the same way, and that code still needs a look.

In MdxQueryTest, one test parses a query with WITH CELL CALCULATION [Ten], takes the toMdx text before " SELECT ", and asserts the clone's toMdx starts with it. A second query uses [Product].[Category].[Nope] and must throw OlapException whose message contains "`Nope` not found", so I import OlapException.